List-row delegates each build their screen holder differently. Some use anonymous BindingScreen subclasses, others use ItemHolder, ReturnRowHolder or ItemView, and click handling on rows is wired by hand. Every row should use one shared holder type, so that rows behave the same way and tapping a row is handled in a single place.

EmptyLayoutDelegate builds its presenter as an anonymous object extending BindingScreen<EmptyBasketBinding>, passing the delegate, the HostActivity, the Fragment and the binding. The same pattern repeats in RetailItem and ToggleBillingAddressItem. Other delegates use ItemHolder, ReturnRowHolder or ItemView instead. ToggleBillingAddressItem sets its row click by calling setOnClick on binding.root with a debounce. Because there are so many one-off holders, there is no common place to put row behaviour such as taps.

I'm moving all of these to one ClickableItemHolder in app.account. It takes the same four arguments and exposes setOnTap for rows that need a tap. For EmptyLayoutDelegate this means importing it, narrowing the createPresenter return type to ClickableItemHolder and passing `this` directly. It has no click wiring, so nothing else changes in this file. Callers that add to children, as RetailItem does, still need that to work, so the holder has to remain a BindingScreen. A test should check that the empty-basket holder still binds, and that rows with no tap callback do not respond to taps.